The bundled Google Sans fonts never load, and the rest of the UI shows the same symptom with its other bundled assets: logo, splash and hero images, server thumbnail, and stylesheet. Every resource lookup should find the files packaged under the pl/tellanex resource directory so the intended fonts and visuals appear.

UiFonts.load() asks for each font with getResourceAsStream using paths like "/pl.tellanex/fonts/GoogleSans-Regular.ttf". A classpath resource path uses slashes for package directories, so the dotted segment looks for a folder literally named "pl.tellanex". That probably doesn't match where the resources are packaged, so each stream comes back null. The null check skips Font.loadFont, any exception is swallowed, and loaded is still set to true. Nothing reports the problem; the UI just quietly falls back to default fonts.

The fix is to spell the path as "/pl/tellanex/fonts/…" for Regular, Medium and Bold. I'm keeping the absolute leading slash rather than switching to class-relative lookups, since UiFonts' own package isn't confirmed to match. The same dotted prefix appears in SplashScreen, HeroScene (including its doc comment), Main's stylesheet and logo loads, LocalServerPanel, and UiAssets.APP_ICON, so I'm changing all of them together. Main's style.css lookup is wrapped in requireNonNull, so it would throw instead of failing silently. A test should assert that every one of these paths resolves to a non-null resource.